The Timed class in rx.scheduler refers to helpers and annotations by short, meaningless names such as e_2 for the non-null annotation and a_2.g and a_2.c for the helper calls. Nobody reading it can tell what a check does without chasing those names. The sibling scheduler classes use the same kind of naming. I want Timed to use the real RxJava names consistently with the rest of the package, with no change in behaviour, so the code is readable and maintainable.

Right now Timed imports app.rx.e_2 and uses it as its non-null annotation on the constructor parameters, timeIn, getUnit and getValue. The constructor checks unit through io.reactivex.internal.functions.a_2.g(unit, "unit is null"), and equals compares value and unit with a_2.c. From their use, g is a null-check that returns its argument, and c is a null-tolerant equality. Those match ObjectHelper.requireNonNull and ObjectHelper.equals. The annotation is io.reactivex.annotations.NonNull. The same renaming runs through the neighbouring files: TestScheduler, Schedulers and RunnableWrapper. So Timed should use the same names. If it kept e_2 while the others moved to NonNull, it might stop compiling once the old alias goes away.

I keep the message "unit is null" word for word. I also keep the equality rule (value, time and unit must all match) and the truncating conversion in timeIn, so behaviour stays the same. I will check that ObjectHelper really exposes requireNonNull and equals with these signatures. I will also check that no other file still imports app.rx.e_2 or the a_2 helpers. A test should pin down three things. Constructing with a null unit throws NullPointerException with "unit is null". Two Timed instances are equal only when value, time and unit all agree, and a null value is compared safely. timeIn(SECONDS) on 1500 milliseconds returns 1.